For news pages, the app has to add its own query parameters to a web address before it opens it. If the address already carries a parameter with the same name, the app's value should take its place. The address's other parameters should stay. Today nothing in the app does this. It matters because pages that get duplicate or outdated values may behave wrongly.

Right now the class only has a helper that builds a string with a builder. Nothing merges a map of parameters into an existing URL. My plan is to parse the URL with Uri, falling back to an empty string when it is null. I copy it with buildUpon and clear its query. Then I re-append every original parameter whose name is not a key in the map, keeping all of its values and their order. Last, I append the map's entries. I choose this over plain string concatenation because concatenation would duplicate keys and mishandle fragments and encoding.

The Context argument is unused for now. Callers probably pass it in because they gather values from context-based helpers such as DeviceInfo. A null map would throw, so callers must pass a non-null map. A test should cover these cases: a replaced key, a repeated unrelated key that must survive, a URL with no query, a fragment that must be kept, and a null URL.